The paged-loader type that the library providers hand back for playlist tracks and "more albums by" lists is being renamed across the project. LibraryProvider still uses the old name, so it and every implementation stop agreeing on the return types and the build breaks. They must all use the new name.

LibraryProvider declares getTracksOfPlayListProvider and getMoreAlbumsByProvider as returning PagedLoader, parameterised on MediaQueue.QueueItem and ESDAlbum. The implementations are TidalDatabase, LibraryDatabase, ShoutcastDatabase and the former VeltabexDatabase, now LocalDatabase. They and their helper factories, such as featuredTracksProvider, getRecentlyAddedAlbums and trackLoader, are all moving to ArtistsLoader. The two interface methods are the contract that binds them, so those signatures must change with them. Otherwise the overrides no longer match. I keep the generic parameters and the method parameters exactly as they are. Only the type name changes.

This is a rename only. The load(callback, offset, limit) contract and the paging behaviour must not move. ShoutcastDatabase still returns null from both methods, so callers that check for null keep working. Other places still need a look. These include the declaration of the loader type itself and any UI or caller code that stores these loaders in PagedLoader-typed fields. A clean compile across all providers is the main check. A test should confirm that a loader returned by getMoreAlbumsByProvider still delivers the page chosen by offset and size.